The inspection order fragment is cluttered with `!!` non-null assertions on the lists it uses to collect, deduplicate and compare inspection plan records. Examples are the manager and regular "all beans" lists and their temporary copies. These lists are always initialized, so the assertions add nothing. They trigger compiler warnings about unnecessary non-null assertions and make the merge logic harder to read. I want these redundant assertions cleaned up so the code compiles without those warnings. Behaviour should not change: deduplication by planRecordId, comparison and field copying should work exactly as before.

In this fragment, when a response arrives, `tempAllBeansResponseListManager` or `tempAllBeansResponseList` is reset with `arrayListOf()`. The code then walks `response.orEmpty()` and appends each item whose `planRecordId` is not already present. If the resulting id sequence matches the current `allBeansResponseListManager` or `allBeansResponseList`, it copies fields such as `planRecordId` and `customerId` across in a nested loop. Two later helpers append to the main lists with a similar `exists` check. Throughout, the lists are dereferenced with `!!`, even though nearby lines already use them without it. Examples are `.map { it.planRecordId }` on both lists, and the `else` branches that call `allBeansResponseListManager.add(i)` and `allBeansResponseList.add(i)` directly.

That mixed usage is the cue. These properties are probably declared non-nullable, which would explain why the compiler accepts the unadorned calls. If so, every `!!` on them is a no-op that the compiler flags as an unnecessary non-null assertion. I'll confirm the declarations before touching anything. If any of them were actually nullable, the plain `.map` calls would not compile. So the declarations are most likely already non-null and need no change.

I'm only removing the assertions, not restructuring the loops. It would be tempting to replace the manual dedup with `distinctBy { it.planRecordId }`, or the inner scans with `any`, but that is a separate behavioural refactor. For example, the current loop keeps the first occurrence and the field-copying loop depends on list order, so I'd rather keep this change purely mechanical. `allBeansManager?.response` and `allBeans?.response` keep their safe calls. Those values come from the callback and may really be null, and `orEmpty()` already handles that case.

Since only this file changes, I'll check that nothing here changes the nullability of these properties or of the bean fields being copied. If a declaration were changed to nullable, these unguarded uses would stop compiling. No runtime behaviour should shift, so the existing tests should be enough. Still, a test worth having is one that feeds a response with duplicate `planRecordId` values and checks two things. The first is that the temp list keeps one entry per id, in first-seen order. The second is that when the id sequences match, the existing list picks up the new field values. The build should also show the unnecessary-assertion warnings for these lines gone.